The category list screen misbehaves once its activity is recreated. Every fragment instance shares one stored activity, so request callbacks and lifecycle hooks can use whichever activity attached last. Pausing the screen records lifecycle data again instead of pausing collection, which skews analytics. A response missing its header or results shows error dialog 3 while the progress indicator stays up. Each fragment should use its own activity, pausing should stop collection, and the progress should end before the error shows.

Right now `OysCategoryListFragment` keeps the attached activity in a static field and assigns it in `onAttach`. `onCreate` reads it for `Config.setContext`, and so do the request callbacks. Because it is static, a stale or recreated fragment reads the most recent activity rather than its own. I could clear the field in `onDetach`, but it would still be shared across instances, so I am making it an ordinary instance field set through `this.activity`. `onCreate` still depends on `onAttach` running first, and I will update the comment to match. In `onPause`, the call is `Config.collectLifecycleData()`, which is the same one the comment pairs with `onResume`. It should be the pause counterpart, `Config.pauseCollectingLifecycleData()`, and I need to confirm that method exists in `Config`. In the malformed-response branch, only `onCategoryShowDialog(3, null)` is called, so the progress indicator stays up. I will call `listener.onCategoryDismissProgress()` first.

This goes together with the restoration fixes in the pager adapter and the page fragment, which keep pages at their positions and cancel the timer. A test should check three things. Two fragments attached to different activities each keep their own activity. `onPause` pauses collection rather than collecting again. A response without a header or results dismisses progress before dialog 3 appears.